Operations that complete without returning a body currently have no shared way to produce a successful DcaResponseResult, and the HTTP-error recovery path can hit a checked I/O failure while reading the error body. Callers need a consistent success result, and that recovery helper needs to compile.

Today Repository offers recoverHttpError, which handles an HttpException by building a DcaResponseResult from the error response and otherwise re-emits the failure through Single.error. The middle of that method, where the result is built, probably reads the error body, and that read can throw IOException. The current signature declares nothing, so the compiler rejects it. I want to declare IOException on the method rather than catch it inside. A catch would need its own fallback, and the result of a failed read is then unclear. If the method is used as a method reference in onErrorResumeNext, the RxJava functional interface accepts checked exceptions. So a read failure becomes the stream's error, which seems right.

Separately, toResponseResult turns a Completable into a Single<DcaResponseResult>, so something has to stand for completion. I'm adding a static successResult that builds a fresh DcaResponseResult and sets success to true, so each caller gets its own instance and no shared object gets mutated. Other repositories can reuse it. Tests should check that successResult reports success, and that a non-HTTP throwable passes through recoverHttpError unchanged.